After a receipt return, whether it succeeds or fails, the code reloads pending payments through a call that passes the view, an `expectingMutation` flag and an empty callback. Reloading the list after a return should need no extra arguments, so callers stay simple and consistent.

Inside `showReceiptReturn`, the pending payments are reloaded in two places. One is after the return call succeeds. The other is in the catch-all branch, which first shows the `purchase_receipt_refresh_required` warning, for example on a version conflict. Both call `refreshPendingPayments(this@showReceiptReturn, expectingMutation = true) {}`. The receiver is passed explicitly, `expectingMutation` is always true here, and the trailing lambda does nothing. That is noise, and it invites drift if one call site ever diverges. I am switching both to a plain `refreshPendingPayments()` and letting the function supply these things itself, probably as an extension on `StorePageView` with suitable defaults.

The `CancellationException` rethrow stays as it is, so cancellation still does not trigger a reload. The definition of `refreshPendingPayments` and its other callers need a look, because removing parameters or adding defaults affects them. If the mutation-expecting behaviour becomes the default, I need to check that no other caller depended on the old behaviour. A test should pin down that a reload happens after both a successful return and a failed one, and that the warning flash appears only on failure.